On the mall order-goods screen, the names do not match what the code requests. A method called loadBrands actually fetches ads, ad parameters are kept in a "category" map, and the brand request uses the map named for ads. This misleads anyone reading the code. The names should match what each request does, with no change in behaviour.

In OrderGoodsFragment, the setup code calls loadBrands(). That method puts classId "2" and size "5" into categoryParams and passes them to presenter.loadAds. After that call, the setup code clears adParams, puts isRecommend "1" and passes it to presenter.loadBrands. So the helper and map names in this area describe the wrong request. The fix is a pure rename, not a restructure. The helper becomes loadAds, and the ad keys move into adParams. A new brandParams map holds the brand request's isRecommend flag. It is cleared before the put, as adParams was, so keys from an earlier call do not carry over. categoryParams goes away, and I need to confirm nothing else in the fragment still refers to it.

I keep every key, value and call order exactly as it is: ads are requested first, then brands, both with fragment_mall as the target. HomeFragment, VideoFragment and WithdrawHistoryAdapter get the same kind of naming cleanup. A test should check that loadAds still receives classId 2 and size 5, and that loadBrands still receives only isRecommend 1.